Each list adapter (apk, audio, video, folder) copies its row view holder into an extra final local just so its click listeners can reach it. Each adapter names the copy differently (selectedHolder, holder1, client, holderCopy), which makes the near-identical getView code harder to read and compare. The listeners should use the row's holder directly, with selection behaviour left exactly as it is.

In ApkListAdapter.getView, after the holder is inflated or recycled, the code copies it into final ViewHolder5 selectedHolder. The only reason is that anonymous classes could once capture only variables declared final. The row click listener uses that copy to check or uncheck IjoomerCheckBox. The checkbox click listener uses it to find the parent LinearLayout. The copy points at the same object as holder, so it adds nothing. Dropping it and referring to holder inside both listeners gives the same behaviour, as long as holder is effectively final. That means it is assigned once on each path through the convertView check and never reassigned later. I still need to confirm this in the full method, and confirm that the project's Java source level allows capturing effectively final locals. Otherwise the code will not compile.

I could instead declare holder itself final. Relying on effective finality keeps the declaration unchanged, though. I am applying the same change to the audio, client audio, video and folder adapters so they all read the same way. A test should show that nothing changes: tapping a row still toggles its checkbox, the background colour and the count text. The selected-count text should still use the singular form for zero and one items. Selecting and then deselecting an unchanged file should bring total_file_size back to its starting value.